The Sport step definitions and the SportPage object carry several misspelled identifiers. The two visibility flags are named "dispalayedElement" and "lastDispalayedElement". The first and last list cards are "premierEelement" and "dernierEelement". One Then step's method is "verifierRedirectionCopitionSelectionne". These typos make the scroll-conservation steps hard to read and search. They also invite new code to copy the wrong spelling. The names should be spelled correctly, and the Gherkin step text and the behaviour of every step must stay exactly as they are.

Today scrollerVersBas stores two flags before scrolling. The first records whether the last card is visible. The second records whether the first card is visible. verifierConservationScroll then reads them. If the last card was not visible, it checks that the first card's visibility has changed and throws PROBLEME_DE_CONSERVATION_DE_SCROLL if it has not. Otherwise it only logs. The logic is fine. The only problem is spelling: "Dispalayed" in both field names, "Eelement" in the two SportPage fields those steps query, and "Copition" in the method behind the "page competition selectionnee avec conservation de l etat du scroll" step.

This is a pure rename. The fields become displayedElement and lastDisplayedElement, the page fields become premierElement and dernierElement, and the method becomes verifierRedirectionCompetitionSelectionne. I leave the comparisons as they are, including the explicit `== false`, so that behaviour cannot drift. The annotation string in @Then is what Cucumber binds to, so renaming the Java method does not affect any feature file. The page fields are public and annotated with locators, so the renamed field has to keep its @AndroidFindBy and @iOSXCUITFindBy xpaths unchanged. The field name itself plays no part in locating the element.

SportPage must change alongside this class, or compilation breaks. I still need to search the project for other references to premierEelement, dernierEelement, or the old method name, probably in other step classes or page usages, and update them too. A plain compile is the main check. Running the scroll-conservation scenario once should confirm that the glue still matches and that the first-card visibility comparison behaves as before.